The ShapeCropActivity code is hard to read because many locals and parameters have meaningless or numbered names: intent2, intent3, finalIntent2, res2, backG, background2, background3, mImageView2, mImageView3, backD, photoW2 and photoH2, backimage, path2, savethis, mCurrentPhotoPath2, noOtEffects, effectName, and exception variables such as ee2 and e7. The parameter isImageFromGallary is also misspelled. Please rename these to say what they hold, such as crop and picker intents, blurred drawables, fitted dimensions, the shape mask and shape counts. Behaviour must stay exactly the same. The goal is to make later fixes in this activity easier and safer.

The activity works, but reading it means decoding names. In the click handler, the crop launch and the picker launch build intent2 and intent3. The numbers mean nothing, and they hide that one intent goes to CropActivity with request code 45 and the other to the picker with code 2. In createPickerIntent the gallery loop uses res2 and finalIntent2. Really these are a gallery app's ResolveInfo and the per-app intent built from it. I'll call them galleryApp and galleryAppIntent.

The result handling repeats one pattern three or four times: blur sourceBitmap, wrap it in a BitmapDrawable, and set it as the imageContainer background. Each copy names the drawable differently (background2, background3, backD), and the previews are mImageView2 and mImageView3. Every copy is in its own block, so I can use blurredDrawable and resultPreview everywhere without clashing. The same goes for the catch variables, which I'll call exc. One exception: the nested catch inside the requestCode 45 branch also sits inside an outer try whose catch I'm renaming to exc. The inner catch's scope ends before the outer catch starts, so reusing the name there is legal Java.

In the sizing method, photoW2 and photoH2 start as the raw dimensions but end as the fitted ones. The comment's examples (4000x1000 giving 720x180) show that is their real role. So fittedWidth and fittedHeight fit better, and the untouched photoW and photoH keep meaning the decoded size. I must keep the aspect ratio condition exactly as it is, greater than 2.0f. The order of the assignments also matters, since the second dimension is derived from the first.

In the save path, backimage is the shape drawable that serves as the crop mask, as the comment above it already says. shapeMask says that directly. It is read from backgroundView, null-checked, rasterized through drawableToBitmap, and then set back onto backgroundView, and all four uses must be renamed together. In saveBitmapToCache, the first parameter is never read; the path always comes from getCacheDir. Calling it unusedFolderPath records that honestly without changing the signature callers use. savethis becomes bitmapToSave, and the UUID string becomes uniqueName. I'm deliberately leaving the unused BitmapFactory.Options and the stray destFile.toString() call alone. This is a rename-only pass, and removing code would blur the review.

The misspelled isImageFromGallary is a parameter of the public getImagePath. Renaming a parameter doesn't affect callers, so that's free. In the asset loaders, noOtEffects becomes shapeCount, effectName becomes assetFilePath, and noOfEffects becomes stickerAssetCount. That last local appears unused after assignment. I'll rename it and keep it rather than delete it, for the same reason as above.

The main risk is a missed reference or a name that shadows a field. Before finishing I need to check that none of the new names collides with an existing field in the class. The compiler will catch leftover old names. No other file should need edits, since only locals and parameter names change. The existing flows are what tests should pin down: picking from the gallery, returning from crop with code 45, and saving with and without a shape. Each should still show the blurred background and the preview, and the saved PNG should still be masked the same way.